The game info page builds its horizontal attribute strip with an anonymous adapter declared inline, which binds each entry's title and content. That binding cannot be reused elsewhere and is awkward to test. The strip should be driven by a proper named adapter, and it should look and behave the same as before.

Right now the attribute list in GameInfoFragment is a BaseSingleItemAdapter subclass written inline. It uses item_game_detail_attr and its convert sets tv_title to item.title and tv_content to item.content for each GameInfo.GameAttrEntity. Since the class is anonymous, nothing else can instantiate it. The UI tests being written, which navigate through game pages and read row texts, also probably benefit from a concrete, named adapter type for this strip.

I'll replace the inline object with a GameAttrAdapter() call and move the binding into that class, keeping the same layout and the same two text fields. The surrounding setup stays as it is: fixed size, horizontal layout manager, SpacesItemDecoration(10, 16), and setNewData with generateGameAttr. I still need to check that the new class imports BaseViewHolder and R correctly. A test should confirm that each attribute's title and content still appear on the game info page.